Java callers, such as tests and other Java-side code, cannot reach several properties of FilterModel and PlaybackDetailsViewModel as plain fields. FilterModel's default genre and rating filters and its filter subscription are hidden entirely. We want these exposed as ordinary fields, with the subscription typed concretely enough to inspect its observer state. That lets Java code check the defaults, see whether the debounce subscription is alive, and dispose of it.

Right now FilterModel keeps defaultGenre, defaultRating and subscription private. The subscription is typed only as Disposable, and config is reached from Java through a generated getter. Java code that wants to compare the active genre against the default, or check whether the debounced filter subscription still exists, has no clean way to do it. PlaybackDetailsViewModel has the same friction with its boolean flags. I'll mark these properties @JvmField so Java sees real fields. This fits the plain-field access that this kind of Java code expects, and it is less clutter than hand-written accessors or Kotlin-only helpers. activeGenre keeps its private setter, so its encapsulation stays as it is.

For the subscription I want a concrete type, so callers can ask more than isDisposed, for example whether a custom error handler is attached. subscribe with onNext and onError consumers probably returns a LambdaObserver, so I'll cast to that. I'll make the field a nullable var so a holder can drop the reference after disposing it. The risk is that LambdaObserver lives in RxJava's internal package. If the returned type ever changes, the cast fails when the model is constructed, so a test should build a FilterModel and assert that the subscription is non-null, not disposed, and reports a custom error handler. Other Java call sites that use getConfig or the boolean getters probably need updating to field access, and that still needs a look.